When a download is cancelled mid-transfer, the cancel intent is still queued to the downloader's worker afterwards. There it is treated like a download request, which can produce a spurious error report. A cancel should stop the download cleanly and do nothing more, and the tests should cover this.

FileDownloader is an IntentService. A cancel is handled in onStartCommand, which is how it interrupts a running download. The same intent then passes on to the queue and reaches onHandleIntent like any other. As things stand, onHandleIntent reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH from it as if it were a request. A cancel carries only the source URI, so this probably ends in an ERROR broadcast or a bogus attempt. The fix is an early return in onHandleIntent for ACTION_CANCEL, because the work is already done by then. I prefer that to stopping the intent in onStartCommand, since that method must still hand the intent to the superclass for the service lifecycle.

In the FileDownloader test, after the worker joins, I deliver the cancel to the handler as the worker would. I then assert CANCELLED with no DOWNLOADED and no ERROR. The FileDownloader test starts the download on a background thread by hand, so I move that into a TestServices helper. The AudioCacheService test uses it too, and drops its manual onDestroy and its sleep-poll loop. Instead it joins the worker and runs the queued intents.